The notification detail callbacks reach their presenter through an indirect static lookup on the host object, although the host already holds that presenter. We want the callbacks to talk to the presenter directly, so the code is easier to follow and behaves exactly as it does now.

Today `onReturnCodeSuccess` and `onReturnCodeError` parse the JSON into a `NotifyMessageDetailResponse` with Gson. They then call `PresenterHost.presenterOf(weakReference)` to get the presenter, and call either `onNotifyMessage(values!!)` or `onNotifyError` with an `MMOStatusCode` built from `errorCode` and `message`. The lookup is only needed because `PresenterHost` keeps `presenter` private. I will make that property `internal` rather than public. Callbacks in the same module can then read `weakReference.presenter` directly, and nothing wider gains access. The parsing, the forwarded values and the `!!` on `values` stay as they are.

Other callers of `presenterOf` still need a look. If none remain, the helper can go. `PrizeCheckCallback` also moves to property-style `view` access with the renamed `showCheckPrize` and `showCheckPrizeError` methods, so those view methods must exist. A test should confirm that success forwards the parsed `values` and that error forwards a status code with the same `errorCode` and `message`.